The media detail test can check what the screen shows, but it cannot tap anything inside Compose. That leaves the details, related and comments tabs of a series page untested. The test needs a way to tap an on-screen element by its visible text, the way a user would. It should then check that each tab shows its content: people, other titles, and a newly written comment. If the text is not on screen, the tap should report failure so the test can assert on it.

ScreenText today lays out the decor view and walks the view tree. For each RootForTest it reads the Compose semantics nodes to collect the text on screen, so the only available question is "does this text show?". To switch tabs the test needs a tap. In a Robolectric run, dispatching real motion events at coordinates is fragile. The semantics tree already holds the onClick action, so invoking that is closer to what accessibility does and needs no positions.

My approach is to lay out the decor view first, as the text collection does, then search every Compose root for a node whose Text property has a part exactly equal to the wanted string. Often the text itself is not clickable: a tab label sits inside a clickable tab. So I walk up from the matching node through getParent() until some ancestor has an OnClick action with a non-null lambda, then invoke it and return true. If a match has no clickable ancestor I keep looking at other nodes, and then recurse into child views of any ViewGroup. It returns false only when no matching node has a clickable ancestor. I use unmerged nodes (mergingEnabled false) so labels inside merged tabs are still found. The cast to Function0 is unchecked but is how the onClick action is typed.

The test should tap "Tab details", "Tab related" and "Tab comments" and assert the click returned true each time. It should wait for the people or the related titles to show. For the comment, it should check that the text appears on screen and on the backend. The comment input's layout probably needs a look too, since its width modifier looks wrong.